Several calls in the Retrofit API interface have parameters with vague or misspelled names: `text` for the push token, `value` and `value1` for query ids and date bounds, and `genger` in the profile update. Anyone reading or calling these methods has to check the annotation constants to learn what each argument means, and the from/to pair is easy to swap. Please give these parameters names that say what they carry. Requests must stay exactly as they are: same paths, same field and query keys, same argument order, and the same method names.

The interface declares Retrofit endpoints. Each parameter is bound to the wire by its annotation: `@Field(TOKEN)`, `@Query(value = ID, encoded = true)`, `@Query(value = FROM, ...)` and so on. The Java parameter names play no part in building the request. Several of them are uninformative, though. `registrationMobile`, `mtsCodeMobile` and `validateMobile` call the token argument `text` even though it goes into the `TOKEN` field, while `authMobile` right beside them already uses `token`. The list and detail GETs `stations`, `dayliSales`, `status` and `statuses` call their id argument `value`. `statistics` takes `value` and `value1` for the `FROM` and `TO` bounds, and `updateProfile` has the misspelling `genger`.

The names are only a readability problem, but it is a real one. In `statistics`, `value` and `value1` say nothing about which is the start and which is the end. Since both are plain strings whose format the doc comment leaves to the server, nothing catches a caller who passes them in the wrong order. Renaming them to `from` and `to` makes the order visible in IDE hints and in the signature itself. The token parameters become `token`, to match `authMobile` and the constant they are bound to, and `genger` becomes `gender`.

For the `ID` query parameters I want the name to say whose id it is, not just repeat the key. My understanding is that `stations`, `status` and `statuses` are queried per organization, so `orgId` fits them, and `dayliSales` is per station, so `stationId` fits it. I still need to check the call sites to confirm this, because a misleading name would be worse than the current vague one. I am leaving the session argument as `id` throughout. It is consistent across the whole interface, and changing it would spread this change over every method without making anything clearer.

I am deliberately not touching a few things the code might tempt me to change. The `dayliSales` method name is misspelled too, but renaming it would break every caller. The doc comment says the `"daylySales"` path is the exact server route and must keep its spelling. `notify_sms` and `notify_push` break camelCase, but they are not wrong or misleading, so I am keeping this change to the names that actually hide meaning. Annotation constants, types and parameter order all stay the same, so the HTTP requests should be byte-for-byte identical.

Because Java callers pass arguments by position, renaming parameters in an interface needs no changes elsewhere. Kotlin callers are no exception, because Kotlin does not allow named arguments when calling Java methods such as these.

A test should pin down that the requests did not change. The most useful one builds `statistics` against a mock server with distinct values for the two dates and asserts that the first lands in the `FROM` query key and the second in `TO`, with the session id under `SESSION_ID`. Similar checks for one form-encoded call such as `mtsCodeMobile`, asserting the `TOKEN` and `PLATFORM` fields, and for `updateProfile`'s `GENDER` field, would confirm that the renames touched nothing on the wire.